Opening a text book in the reader misbehaves in several ways. The chapter title shows commas where its spaces should be, so "The Dark Night" reads wrong. The chapter's total length takes the reader's current position instead of its real length. A tap or volume key pressed before the first pages are laid out can turn to what looks like the chapter's end. Centre taps and the top-strip brightness gesture test against the wrong horizontal measure. The reader should show titles as written, record true chapter lengths, ignore turns until pages exist, and measure touches against the real view width.

Several small faults in TextDraw show up as soon as a book is opened from the shelf and touched. I'll fix them together because a touch-driven test exercises all of them at once.

First, the chapter length. Both the seek path and setBookInfo pass reader.getPosition() to ChapterTitleLayout.setTotalLength. Right after a seek or a fresh reader, the position is wherever the reader sits, often the start, so the total comes out too small or zero and anything derived from it, such as progress, is off. The reader already exposes getLength(), which is the value the name setTotalLength asks for. I'll switch both call sites and reword the comment in setBookInfo, which currently describes the wrong behaviour as intended. The try/catch around each call stays as it is.

Second, page loading and turning. doLoadPages sets isFlipping to false on entry and back to true on every exit path: the early catch, each early return inside the loading loop, and the normal end. So isFlipping does double duty as "pages are ready", and that overloading probably clobbers whatever real flipping state other code keeps in it. Meanwhile requestTurn doesn't look at loading at all. A turn that arrives before the first layout finishes finds an empty next page and reads it as the chapter's end. I'll give loading its own field, pagesLoaded, set false at the top of doLoadPages and true at each place where isFlipping is set true today. I also need to update the doc comment's list of what every exit does. requestTurn will then return false up front while pagesLoaded is false, before any of the blocking-state checks, so both touch and volume requests are refused. I don't want to make requestTurn read isFlipping instead, since that keeps the two meanings tangled. I still need to check whether anything else relied on doLoadPages toggling isFlipping.

Third, the title. The plain-text title paragraph is built from chapterTitle.replace(" ", ",") plus a trailing marker. That turns every space into a comma in what the reader sees. The line just above already lays out the trimmed title for measuring without that replacement. I'll pass chapterTitle unchanged into the visible paragraph.

Fourth, the horizontal measure. getPageBounds, handleBrightnessTouch (both the portrait test and the one-eighth travel threshold), the brightness arm on the top strip, and isTouchInCenter all read viewWidth. The symptoms fit viewWidth not carrying the measured width. If it is zero, the portrait comparisons and centre bounds collapse, so centre taps never register. The field that probably carries the laid-out width is the one named chapterIndex, though the name is unclear. Before I swap it into those five places, I want to confirm where each field is assigned, for example in the size-change handling. The comments about 1080x1920 and 135 px only hold if the value really is the width.

For tests, a Robolectric test should open a book from the shelf, tap, press and use the menu. It should assert that a turn requested before pages load is refused and one afterwards succeeds. It should also check that a centre tap opens the menu, and that the brightness gesture arms only in portrait from the top strip. The existing EpubTest should additionally check that the shown text starts with "The Dark Night ", pinning the title with its spaces. A check that the total length equals the reader's length rather than its position would cover the first fix.